The list-screen tests and the detail-screen tests each carry their own private copies of the same two helpers. One simulates a GPS fix at a given latitude and longitude. The other waits for a tagged dialog fragment to appear and returns it. The copies are already nearly identical and can drift apart, and any new screen test would need a third copy. These helpers should live in one place that every screen test can use, and test behaviour should stay the same.

Right now ListScreenTest and DetailScreenTest each define a private static moveTo and a private static findDialog. Both versions of moveTo build a Location from LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, push it through the shadow LocationManager's simulateLocation, and idle the main looper. The findDialog copies wait until the support fragment manager has a fragment under the tag, then cast it to DialogFragment. The only real difference is the parameter type. The list test takes MainActivity and the detail test takes Activity or FragmentActivity. Both test classes already extend AppTest, which holds shared helpers such as waitFor, so that is the natural home. I prefer it over a separate utility class that the tests would have to import.

I'll add protected static versions to AppTest, one taking Activity and the other FragmentActivity. The existing callers should keep compiling as-is, because MainActivity is probably a FragmentActivity given that it calls getSupportFragmentManager. Then I delete the private copies, the imports they leave unused (Context, Location, LocationManager), and, in the list test, ShadowPackageManager. DetailScreenTest still seems to use DialogFragment and Looper elsewhere, so I'll check before trimming those imports. No new test is needed. The existing location and dialog tests in both classes should pass unchanged, and that shows the shared helpers behave the same.